The enum for a controller row's colour status is named ControllerStatus2. The name says nothing about what the enum is for, and it is easy to mix up with the other controller status types. I want it renamed to ControllerItemStatus everywhere it is used, with no change in behaviour.

Today the item view model's colorStatus field is an ObservableField of ControllerStatus2 and starts as OFFLINE. The same enum is the field type in ControllerItemData and its builder. The presenter uses it as the return type of resolveControllerState and getStateForConnectivity, and as the type parameter of the Single that loadControllerDetails returns. resolveControllerStatus returns it, and the fragment compares against it when it decides whether a row is enabled. The "2" suffix hides what the type is for, so I am renaming it to ControllerItemStatus. It describes the status of one controller item. A plain rename keeps every constant the same: OFFLINE, ONLINE, NONE, UNIT_2G_NETWORK and the rest.

Every import and reference has to move together, or the build breaks. That covers the view model, presenter, fragment, data class, the status util and the enum declaration itself. ControllerItemData writes the enum to a parcel by ordinal and reads it back by ordinal, so the constant order must not change. A test should round-trip a ControllerItemData through a Parcel and check that the status survives. It should also check that ONLINE and UNIT_2G_NETWORK rows stay disabled.